fetchAddedCarts declares parameter and return types that do not match the repository call it wraps. It takes a list of tab types and returns whole added carts. It should accept the user's chosen options and return the individual added cart items, so callers get correctly typed results.

Today fetchAddedCarts takes an ArrayList<TopTabType> and returns List<AddedCart>. It forwards the list straight to cartRepository.filterRanking(id, items, flag). The implementation of filterRanking takes options as List<ChosenOption>, so the tab-type list is the wrong element type there. The body then runs on the result, and it probably yields the response's individual added cart entries rather than AddedCart values, so the declared return type is wrong too. I will make the parameter List<ChosenOption> and the return List<AddedCartItem>. Using plain List instead of ArrayList means callers don't have to build a concrete ArrayList, and the java.util.ArrayList import goes away.

Callers of fetchAddedCarts still need a look. They have to pass chosen options and handle item lists. loadTab is one of them, and it reads cartsCount from the same filterRanking result before the items come back, so that ordering has to stay intact. A test should check that id, the options and flag reach filterRanking unchanged, including an empty options list. It should also check that the returned items are the ones in that single filterRanking response.